Failures in the HubSpot activity sync are currently invisible. When synchronizing or updating an activity's HubSpot link fails, the DAO rolls back, prints a stack trace and returns as if it succeeded, so the manager and its callers cannot tell a failed write from a successful one. Concurrent calls can also interfere with each other's transaction. These operations should report failures to their callers, roll back at most once and cleanly, and keep each call's transaction separate. This should match how the other HubSpot DAOs are being brought in line.

Today synchronizeActivityHubspot and updateActivityHubspot assign `td` and `status` without declaring them, so these are instance fields shared across calls. Each method builds a serializable transaction, runs its statements and commits. Any Exception is caught, `transactionManager.rollback(status)` is called unconditionally, and the error is only printed. The caller gets nothing back. There are further problems. If `commit` itself throws, the status is probably already completed, and a second rollback would raise its own exception and hide the real cause. If obtaining the transaction fails before `status` is ever set, the field may still be null.

The simplest alternative the code suggests is turning `td` and `status` into locals. However, the sibling DAOs (CustomerHubspotDAO, AccountDAO, CustomerHubspotBookDAO) are getting the same treatment: both methods become `synchronized` so one call cannot overwrite another's `status` mid-flight. I follow that pattern to keep the classes consistent. The cost is that calls on the same DAO instance are serialized, which is probably acceptable given serializable isolation already. In the catch I roll back only when `status` is non-null and not completed, then wrap the exception in DatabaseException and throw it. The doc comments must stop saying errors are printed.

DatabaseException is declared in the method signatures, so it is probably checked. IActivityHubspotDAO, IActivityHubspotManager and ActivityHubspotManager all need matching `throws` clauses. Every caller of the manager still needs a look, because each must now handle or propagate the failure. A test should check three things. A failing insert or update surfaces a DatabaseException carrying the cause and leaves no row behind. A commit failure surfaces as a DatabaseException carrying the original exception rather than a rollback error. A successful upsert still inserts a missing row and only refreshes upd_user and upd_dttm on an existing one.